The screen-list callback crashes in two situations. One is when the server returns status 200 with an empty "screen" list. The other is when the request produces no response at all and it tries to show the status reason. It should handle both quietly and not crash, so users don't lose the activity.

Right now, when the status is 200, the callback in ScreenListCallback2 pulls the "screen" result list into Getst objects. It only checks that the list is not null before calling screens.get(0) to set activity.screenName. An empty list therefore throws an index-out-of-bounds exception. At the end of the method, the fallback Toast calls response.getStatusReson() with no guard. The earlier branch only runs when response is non-null, so a null response reaches that line and throws a null pointer exception.

I'll add an isEmpty check next to the existing null check, so the first-entry logic only runs when there is a first entry. This keeps the relation the comment describes between screenName and selected position 0. For the fallback, I'll guard the Toast with a response null check instead of substituting a message, since no reason text is available. In the empty-list case, what then happens later in the method still needs a look. Tests should cover a 200 response with an empty list and a null response. Neither should throw.